In mouse mode on the phone remote, the on-screen L and R buttons under the touch pad do nothing when pressed. L should click the way a one-finger tap on the pad does, and R should send back the way a two-finger tap does. That way users who prefer buttons over gestures get the same actions.

KeyClickListener routes button clicks by view id. The mouse-mode buttons dlna_mouse_left_btn and dlna_mouse_right_btn have no case, so pressing them falls through with no effect. For L, I mirror the click path: vibrate for 150 and send a mouse event built by MouseEventFormatter.buildMouseEvent with zero movement and the click flag set. For R, I reuse access$1700 with key 158, the back key the two-finger tap sends, rather than inventing a separate right-click event. That keeps the R button and the gesture consistent. I also add a break after the new L case, since the mouse-mode case's existing break now ends the R case.

The test should pin down this parity. A two-finger tap sends exactly one 158, so MouseTouchListener also needs its touchMode-4 guard, or a second lift could fire again. Pressing L then R should add one click to the pointer count and one 158.